The paging flag in the list fragments is named `loadmore`, but it is true once the server's row count has been reached, which means there is nothing more to load. The name reads as the opposite, so every `if (!loadmore)` check looks backwards and needs a comment to explain it. Rename the flag across these fragments so the name says what it means. Paging behaviour stays the same.

In ListAssetTypeFragment, `loadmore` starts false and is reset to false at view setup, along with `offset`, because a fragment coming back from the back stack keeps its field values. It is set to true in the response handler when `Integer.valueOf(countRow) <= offset`, and false otherwise. `onLoadMore` only posts the delayed placeholder and fetch when it is false. So the flag really means "everything has been fetched." The comments already have to say this: "no more pages rather than loading in progress." That is a sign the name is wrong, not the logic. Renaming it to `allLoaded` lets `if (!allLoaded)` read correctly. I don't invert its meaning to "hasMore," because that would flip every assignment and condition and risk a logic slip for no gain.

This is a pure rename. Every assignment, reset and check keeps its value and comparison, and I rewrite the comments that mention the old name. The same field with the same meaning appears in ListRouteAssetFragment, ListJointingCable, ListTransactionStockOpnameFragment and probably other list fragments. Those fragments also reset it in their refresh and search paths, so I rename it everywhere at once to keep the pattern consistent. Nothing outside these classes should reference the private field. There is no new behaviour to test. At most, an existing paging check should still stop at the server's count.